In the social news feed list, recycled rows can show the wrong data. When a post's posted datetime fails to parse, the row keeps the date text left over from an earlier post. When a post has no thumbnail media path at all (null), the media button can still appear. Rows should show no date when parsing fails, and hide the button whenever the path is missing, empty, or not a web URL.

In the adapter's bind code, the date is formatted inside a try block. On a ParseException the catch only prints the stack trace, so `itemOneViewHolder.date` keeps whatever text the recycled view holder last had. That is a leftover from another post, not an empty field. The fix is to clear the text in the catch, and I update the nearby comment to say the text is cleared. The thumbnail check has a similar hole. It hides `item_im` only when the path is non-null and also empty or unmatched. A null path falls through to the branch that makes the button VISIBLE, which contradicts the comment that the button shows only for a non-empty path that fully matches Patterns.WEB_URL.

I rewrite the condition into a plain OR of null, empty, or not matched. That keeps the null check short-circuited before equalsIgnoreCase, so a null path can't throw. I still need to check how `isUrlMatched` is computed for a null path, since it may already dereference the path earlier. Tests should bind a row with a valid date and then rebind it with an unparseable one, expecting empty text. They should also confirm that null, empty and non-URL paths hide the button while a proper URL shows it.